The infected bow item class is hard to read and maintain. Its nested item type has a confusing name that does not match the item it registers ("bowInfected"). The code also carries noise: redundant casts like (int)(1), fully qualified names for classes that are already imported, a null check on an object that was just created, and local variables in the custom arrow that are computed and never used. I want this cleaned up so the class is easier to follow, with no change at all to how the bow, its recipe, its arrows or its sound behave in game.

Right now the item is a static nested class called ItemgGUN. Its constructor sets max damage to 50000 and a stack size of 1, and it registers itself under "bowInfected". The public static field block holds the one instance, and both the recipe and the client model refer to it. The name ItemgGUN tells a reader nothing about the bow, so I am renaming it to ItemBowInfected and updating the field initializer and the Javadoc that mentions the enclosing instance. The registry name, the unlocalized name and the model resource location stay exactly as they are. The class is package-private and nested, so the rename is probably local to this class. I will still search the project for any other reference to ItemgGUN before I rely on that.

The rest is mechanical noise. The recipe's ItemStack count, field_77777_bU, and the durability call func_77972_a all use (int)(1), which is just 1. The arrow check and the consume call build net.minecraft.init.Items.field_151032_g by its full name, even though Items is already imported and used for the bow ingredient field_151031_f. The sound call casts null to EntityPlayer and casts the registry lookup to SoundEvent. The registry is probably typed to SoundEvent, so the second cast adds nothing. For the null cast, the other playSound overload I know of takes a BlockPos and has a different arity, so a bare null should still resolve. I will let the compiler confirm that.

In the arrow renderer, model is assigned new ModelArrow() on the line just before the null check, so the check can never fail and I can drop it. In the anonymous EntityArrowCustom, the override func_70100_b_ computes i, j and k from the bounding box and a local World world, then uses none of them. Only the call to super has any effect. Those floor computations and the getter are free of side effects, so deleting them changes nothing. In the block-check method, the locals world and player are also unused, because the checks use field_70170_p directly. i, j and k are still needed there for the neighbour tests, so they stay.

The consume call is the one spot that needs care. It currently passes new ItemStack(arrow).func_77973_b(), which just returns the arrow Item. Passing Items.field_151032_g directly gives the same argument to func_174925_a, with the same meta of -1, count 1 and null NBT. I am not touching the known quirks: the constructor registers on every new instance, the sound position uses truncated coordinates, and durability loss and sound happen on both sides. Those are separate questions from a readability pass, and folding them in would make this hard to review as behaviour-neutral.

Nothing outside this class should need changes, as long as the search for the old class name comes back empty. The recipe keys, the damage values, the velocity, the knockback, the fire duration and the pickup status all remain as written.

For verification, the behaviour a test or manual check should confirm is the same before and after. The recipe still yields one bow from the same pattern. Each shot costs one durability point. A non-creative player without Infinity loses exactly one arrow per shot, while a creative player or one with Infinity loses none and their arrow is CREATIVE_ONLY for pickup. The shoot sound still plays, and arrows are still removed on touching a non-air block. The most valuable part is that the project compiles cleanly, especially the sound call with the bare null.